When a new FCM push token arrives and the app's push-device registration throws, the coroutine's failure goes unhandled and can crash the app from a background push callback. The failure should be logged instead, so token refreshes never crash the app and problems stay visible.

In onNewToken, when application is a PushApplication, I launch a coroutine on coroutineScope that calls application.pushDeviceInfo.onPushTokenUpdated(token). The comment says this runs on IO outside the service lifecycle because onNewToken cannot suspend. Nothing catches an exception thrown from that call. A network error or a server rejection during registration probably propagates to the default uncaught-exception handler and takes the process down. That is a poor outcome for a background token refresh.

I attach a CoroutineExceptionHandler to this launch. It logs through Log.e with the "GooglePushService" tag and the message "push token update failed". The handler is scoped to this one call, so it covers only this fire-and-forget registration. A handler on the whole scope would change behaviour for anything else launched there. I pick it over a try/catch inside the block because a try/catch would also swallow CancellationException unless I rethrow it. The handler never sees cancellation, so cancellation stays normal. It also only takes effect because this is a root launch, and I should still check how coroutineScope is built. A test should make onPushTokenUpdated throw and assert that the exception is logged and not rethrown.